MapUtils has several public static helpers with one-letter names, overloaded only by their parameters: a(String, String, Map), a(String, String, String, String), a(listener), a(Context) and b(Context, String). Callers in crash handling, ANR checking, log zipping, queue sending and the content provider can't tell from a call site what is being stored, uploaded or resolved. I want each of these given a descriptive name, with behaviour unchanged, so the reporting code reads clearly and is harder to misuse.

Today the overloads do quite different things. a(queue, keyData, data) inserts a remain_data record into the data store. The four-String a wraps sysData and json into a map and delegates to the three-argument form. a(listener) uploads the stored log-file zips. b(context, sysData) sends native crash files and deletes each one that was sent. a(Context) builds the ".statistics" authority, falling back to the SDK context when passed null. Because two of these are a(String, String, …), a wrong argument count quietly picks a different operation. StatisticsContract even has to cast null to Context to pick the authority overload. I'll rename them storeRemainData, storeLogFile, uploadLogFiles, sendNativeCrashes and statisticsAuthority, and leave the bodies as they are apart from storeLogFile's inner call. I'm not keeping the old names as deprecated aliases, since every caller is in-project and an alias would keep the ambiguity alive.

Every call site has to move with it: StatsReporter, CrashHandler, AnrChecker, both spots in StatisticsService, LogZipTask, QueueSendTask, StatisticContentProvider and StatisticsContract. With a distinct name the (Context) null cast no longer does anything, so I'll pass plain null and drop the now-unused Context import there. The compiler catches any missed caller. Reflection or string lookups would slip past it, and keep rules probably need a check too. A test should confirm that the content URIs and the provider's matcher authority still resolve to the package name plus ".statistics".